The IM login fallback in the contact-friend detail screen relies on shared helpers from the utils extension package. Those helpers are now exposed under new, consistent top-level names: the handler pool, the loading indicator, the user-signature live data and the user-info accessor. The old names, including the ActivityUtil wrapper, no longer match, so this file needs to move to the new API. Its behaviour must stay the same: show the loading indicator, hide it after ten seconds if it is still up, and log in once a signature arrives.

When the user is not yet logged in to IM, contactFriendImLogin logs the composed id and reads localUserInfo into a local user. It then calls showLoader. It looks up a main-looper Handler in ActivityUtil.getCachedHandlerPool(), creating and caching one on first use, and posts a LoaderTimeoutRunnable with a 10000 ms delay. Finally it registers a UserSigObserver on userSig with observeForever and sets userSigTrigger to true. The helpers are being consolidated into top-level declarations with consistent names. The same login block also appears in the accept, confirm and refuse friend-application code and in NewFriendActivity, so every copy has to move together or the build breaks.

I am only swapping names: getHandlerPool() for the ActivityUtil pool accessor, showLoading for showLoader, userSigData for userSig, and emptyUserInfo for localUserInfo. I could fold the repeated get-or-create handler logic into one helper. I am leaving that out so the change stays a mechanical migration and matches the sibling call sites. I should check that emptyUserInfo returns the same value and has the same side effects as localUserInfo, because here its result is assigned to user, not just evaluated. The name reads as if it could mean something different.

The order has to stay the same. The loader is shown before the timeout is posted. The handler is created and put into the pool only when the lookup returns null. The observer is registered before userSigTrigger is set, so the first emission is not missed. A test should check that two calls reuse one cached main-looper Handler, that the timeout runs after 10 seconds, and that UserSigObserver receives the signature produced by setting the trigger.